Closed list screens keep reacting to block broadcasts. After InfoActivity is destroyed, a "blockstar" broadcast still reaches its receiver and rebuilds a list nobody sees. The same happens on the other list screens. Each screen should stop hearing these broadcasts once it is gone. That avoids wasted work and keeps dead activities from being held in memory.

In onCreate, InfoActivity registers its receiver on the application-wide LocalBroadcastManager, obtained from AppNamePro.getInstance(), under the action "blockstar". Nothing ever unregisters it. Because the manager belongs to the application, it keeps a reference to the receiver, and through it to the destroyed activity. Any later "blockstar" intent that carries an "id" extra still runs the handler and changes that activity's data.

The fix is to unregister the receiver in onDestroy, the counterpart to registering in onCreate. Moving registration to onResume/onPause would change when the list refreshes, so I won't do that. The existing comment about registration should also say it lasts until onDestroy. LiveActivity, DetailActivity, ChatInfoActivity2 and MainActivity register the same way and need the same onDestroy cleanup. MainActivity's CountDownTimer should also be cancelled on destroy and before a reload replaces it. A test should open each screen, destroy it, send its block broadcast with an "id", and assert that the list's adapter is still the same instance.